The JmDNS service listener is written against library types and methods with unclear short names, such as an interface and event type whose methods are b, f, i, d and c. No one can tell which callback handles added, resolved or removed services, or what each accessor returns. The surrounding manager classes have the same problem. I want the listener written against the standard javax.jmdns listener and event API, with readable callback names, and its discovery behaviour unchanged. That makes the code reviewable, and it can be built against a normal JmDNS dependency.

Today JmdnsServiceListener implements h_2. One callback, b, logs and handles resolution. Another, f, logs removal and returns early for non-remote names. A third, i, checks isRemoteService and then asks the manager to resolve the service, passing event.d(), the name, and event.c().W(). From the log strings, b is the resolved callback, f the removed one and i the added one. d() is used wherever the log says "Service Type", so it is the type accessor. c() is the service info, and W() on that info is what reaches resolveService's subType parameter. The cause is only naming: behaviour is fine, but nothing is legible.

I am mapping these onto javax.jmdns.ServiceListener: serviceResolved, serviceRemoved and serviceAdded, each taking a ServiceEvent, with getType() and getInfo().getSubtype(). I could keep the opaque interface and just add comments, but that leaves the rest of the code tied to those names. So the manager classes move to the same API together. JmdnsManager holds a JmDNS. JmdnsServiceManager's onServiceResolved takes a ServiceEvent and reads getInfo(). The listener's @Override annotations only compile if the interface and the method names match.

One behavioural point needs care. The manager's resolveService now calls requestServiceInfo(serviceType, serviceName), so the subtype is only logged there. I still pass it from serviceAdded so the log and signature stay intact. I should check that getInfo() is never null on an added event before relying on getSubtype(). A test should feed fake ServiceEvents through the listener. It should check that an added remote service calls resolveService with type, name and subtype, that names containing the local device UUID are ignored, and that removal of a non-remote name is a no-op.